The viewer's action callbacks have names that hide what they do. Going to a page calls onLevel, jumping to the last page calls onSearch, exporting calls onWriteFile, and a text search calls onChar. Parameters are called i, j, k, s and flag. Anyone wiring a toolbar button or a bean method to the viewer has to trace the code to find the right callback, and it is easy to pick the wrong one. Each callback and parameter should be named for the user action it performs. Viewer behaviour must not change.

ViewerActions lists every user action the viewer can run. Each queued task calls one of these methods on the command thread. The names do not match what the implementations do. The bean's go-to-page method calls onLevel(num). Its last-page method calls onSearch(). Its export method calls onWriteFile(formatType, firstPageNumber, lastPageNumber, filePath). The interface declares that last one with int i, j, k, which hides the meaning of each argument. The document callback's boolean is documented as a "force" value, but it really says whether the document is for the trunk.

I will rename every method in place, keeping its signature shape and position, so that each name states the action: onGoToPage, onLastPage, onExportReport, onSearchForText, onSearchForRecord, onSelectionFormulas, onReportTitles, onCloseView, onDrillDownChart, onExpandGroup, and so on. Parameters get real names such as page, x, y, formatType, startPage, stopPage, saveFile and forTrunk. I prefer this to documenting the old names with comments, because those comments drift while names are checked by the compiler. I also do not want to restructure the interface or merge callbacks, because that would risk changing behaviour. This is a rename only, with no logic change.

Every implementer and caller has to follow. That means the panel that implements these callbacks, every task class (ApplyDocumentAction, the export task and the rest), the bean's delegating methods, and comments that mention the old names, such as the ones in promptPassword and promptString. Because the queued entry point and queue type are being clarified too, the task method becomes execute() and the queue holds ViewerCommand. Since the mapping is positional, I must check each implementation body so that no method ends up with a swapped name. A test should pin down that each bean method and each task reaches the intended callback with its arguments in order. For example, the one-argument export task should still pass -1, 0, 0 and null.